When a recharge payment is started without any payment info, the request sends the literal text "null" as the payment info instead of an empty value. The backend should receive an empty string in that case, the same way the other unused string arguments are sent. Otherwise the request carries a bogus value that looks like real data.

In RechargeViewModel.initPayment I pass paymentFlag, paymentInfo, amount and orderType to contentRepo.initPayment. I send the other string slots as "" and the last two as null. paymentInfo goes through String.valueOf, and for a null reference that produces the four-character string "null". That is the bug. A caller that has no payment info ends up sending something that looks like a real value. The fix is to send paymentInfo as it is when present and "" when it is null. That matches the empty strings I already use for the unused arguments. I don't pass null itself, because the repository signature and backend probably expect a non-null string in that slot. The last two arguments are the only ones sent as null on purpose.

The threading and the doOnSubscribe loader handling stay the same. I'll update the method's doc comment so it says a null paymentInfo becomes an empty string. Other callers still need a look in case any of them relied on the "null" text. A test should call initPayment with a null paymentInfo and check that the repository receives "". It should also check that a non-null value, and an empty string, pass through unchanged.